The Robolectric test classes each repeat the same scaffolding. Every class starts and stops the stub server with its own @Before/@After methods. Each one reaches into AppHarness, or into other test classes, for helpers such as assertDefaults and rightsItems from StartTest, and for the storage shadow that lives in SettingsTest. Each also spells out the permission-dialog dance by hand. This makes the tests noisy, couples unrelated test classes to one another, and invites drift between copies. The goal is to have all the tests share one common base and read as plain user steps, with the same coverage as today.

Today SettingsTest carries its own @Before and @After methods that call AppHarness.startServer and AppHarness.stopServer. It prefixes nearly every call with AppHarness. It borrows assertDefaults and rightsItems from StartTest. It also defines DeviceEnvironment, a shadow of Environment that maps getExternalStoragePublicDirectory(type) to a path under the external storage root. HomeTest reuses that shadow through its @Config. The two costing-sheet tests each do the permission round trip by hand. They pull the next started activity, read ShadowActivity's last requested permission and assert the requested array. Where needed they grant the permission. They call onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED codes and then settle.

AppHarness is becoming the base class. It gains @Before and @After methods that start and stop the server for every test, so SettingsTest can simply extend it. Its own lifecycle methods become redundant. Under JUnit 4 the superclass's @Before runs before a subclass's, so HomeTest's storage-root reset still runs after the server is up. DeviceEnvironment moves into AppHarness. SettingsTest's @Config then points at AppHarness.DeviceEnvironment, and the shadow class, along with its Implements, Implementation and ShadowEnvironment imports, goes away here. Once SettingsTest no longer defines the shadow, any other class still referring to SettingsTest.DeviceEnvironment needs a look.

For the permission step I want one harness call, answerPermissions(main, granted, permissions...). I prefer that to keeping the manual sequence in each test, because the same sequence recurs across classes and it is easy to get wrong. In particular, the grant on the application's shadow has to happen before the result callback, or the app re-checks and asks again. The call should still assert the exact array that was requested. That array is the point of the first costing test: with READ already granted, only WRITE_EXTERNAL_STORAGE is asked for. In the denial test both WRITE and READ are asked for. The helper should probably also settle afterwards. The ShadowActivity and PackageManager imports then drop out of this file.

Similarly, clicking Submit or Cancel followed by AppHarness.settle becomes click(view). I assume click performs the click and settles; that is worth confirming in the harness. Calls such as launch, shown, open, answer, waitFor and settle lose their prefix because they are inherited. assertDefaults and rightsItems are used bare here. They probably move into AppHarness, so StartTest also needs updating, along with HomeTest and ViewActivityTest, which likewise stop managing the server themselves. The static menu helper can call settle directly, since it is static within a subclass and settle is presumably static in the base.

Edge cases: the costing flow's second pass must still skip the permission screen and go straight to download, verified by waitFor on peekNextStartedActivity. After the denial there must still be no started activity, and the toast must still say "Some Permission is Denied.". The exit dialog test is untouched in behaviour; only the prefixes change.

The tests themselves are the specification. After the refactor they should assert exactly what they did before: the commodity switch to Yarn with its rights list, cancel keeping Fabric, the about and exit dialogs, the exact permission arrays requested, and the denial toast. The whole suite should run with each test getting a fresh server, which also confirms that inheriting the lifecycle methods works.